When a shared access policy is created from the console with an entitlement such as "all credentials", the person that policy entitles still cannot check a credential out. The entitlement the policy hands to the server does not match the form the server stores and compares against. It is wrong in two ways: it claims an existing ID, and wildcard criteria are sent as a literal "*". Policies made in the console should actually grant checkout.

Today `model(Locale)` builds the server's `SAEntitlement` from the form bean. It builds either a `SAEntitlementCredentialObject` for a chosen credential or pool, or a `SAEntitlementCriteria`, and in both cases passes 0 as the ID. For criteria it copies target, service type, service name and service group straight across, so a criterion the page sets to "*" arrives as the string "*". The server keeps "any" as an empty value, probably null. A stored "*" would then be matched literally, and the entitlement check behind checkout would fail for all-credentials policies. The ID 0 also looks like a real identifier rather than an entitlement that is still new. The server's convention seems to be -1 for new, but I should confirm that in the policy create path.

My fix is small. I use -1 for both kinds of entitlement. I add a private static helper that turns "*" into null and leaves any other value alone, and I apply it to all four criteria setters. I considered handling "*" wherever the server evaluates criteria, but that would spread page notation into the model. It is cleaner to convert at this one boundary where the form becomes the model. A null criterion passes through the helper unchanged. The name is still set from the locale as before. The end-to-end test should create an all-credentials policy through the pages, then have an entitled person check out web1 through the lease manager bean. It should assert that the credential shows as checked out and that the user has exactly one lease, and then that Check In ends the lease.